The group business query builds its SQL by substituting the start date, end date and organisation key into placeholders, and this misbehaves on imperfect input. Dates padded with spaces are not treated as empty and go into the SQL unchanged. An organisation key with a quote on only one end, or a quote in the middle, produces broken SQL. The end-of-month day is also worked out from the start date when it should come from the end date. The query should tolerate such input, give correct results and never produce malformed SQL.

Right now the date handling checks `start_date.equals("")` and `end_date.equals("")`, so a value made only of spaces counts as a real date. Any date that is not empty is pasted straight into comparisons such as `eim.yearmoth >= ...` and into the `#info_*_date#` placeholders. In the end-date branch, when no explicit date is available, the `#sys_date#` fallback wraps `start_date` in `last_day(to_date(...))`. That is a copy slip: the last day of the period has to come from `end_date`. I'll trim both values before the emptiness check. For the non-empty case I'll run them through `Integer.parseInt` and back to a string. That strips padding, guarantees the comparisons get a plain number, and throws `NumberFormatException` for anything non-numeric. A yyyyMM value has no leading zero, so nothing meaningful is lost.

The org-key helper only adds quotes when the value neither starts nor ends with `'`. So a value with a quote on just one end passes through half-quoted, and an embedded quote is never escaped. I'll change it to strip one pair of surrounding quotes only when both are present and the length is at least 2. Then I'll double any remaining quotes and always wrap the result. That way an input that is already quoted and a bare input give the same literal. One case still needs a look: whether any caller passes a comma-separated list of quoted keys for an IN clause. Under the new rule such a list would collapse into a single literal.

Tests should cover these cases:
- whitespace-only dates take the `1 = 1` branch
- a padded date like " 202301 " becomes `202301`
- `#sys_date#` refers to the end date
- org keys `abc`, `'abc'`, `'abc`, `a'b` and a lone `'`, with their expected literals